The activity code is cluttered with leftovers that IDE and lint inspections keep flagging. There are explicit casts on findViewById results that the generic return type already covers, and doubled parentheses around color resource IDs. There is also a bare intent.getScheme() call whose result is thrown away. This noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is the same behaviour with these redundancies gone in the main activity, and the same tidy-up in the other activities and adapters that repeat the pattern.

In the main activity, onCreate binds the category list with an explicit cast to DynamicListView. The two floating action buttons are cast to FloatingActionButton, and the menu is cast to FloatingActionMenu. Since findViewById is generic in the support/AppCompat base the activity probably extends, the target type is inferred from the assignment, so these casts are redundant. The setColorNormal and setColorPressed calls wrap ACCENT_COLOR and ACTION_BAR_COLOR in an extra pair of parentheses that does nothing. In getSharedCategory, intent.getScheme() is called as a statement and its value is never used. It has no side effect on the Intent, so the handling of data and path segments that follows does not depend on it.

Rather than silence these with suppress annotations or leave them piecemeal, I remove each one, because the result is the same code with less noise. I keep the local declarations of fabCategories and fabTasks as they are, because their declared types now carry the inference. One edge case matters: dropping a cast only compiles cleanly where the left side has the concrete view type. If a field were declared as a plain View, the cast would not be redundant. I should check the field types of _list and floatingActionsMenu. A wrong view type in the layout would now fail at the assignment rather than at an explicit cast, which is practically the same behaviour.

The same pattern appears in the tasks activity, the add-task activity and both adapters. There I also clean up fully qualified Intent constants, a stray semicolon after onResume, and a needless (long) cast on getLong, so those files should change together. Testing should confirm the build compiles without new warnings. The main and tasks screens should still inflate with their FAB colours, and shared category links should still open as before.